The electronic card screen's work-card page always opens against one fixed server address and one fixed sample account. Any other deployment, and any other logged-in user, gets the wrong page or none at all. The work card should come from the server the app is configured for and should show the signed-in user's own card. Loading the card data should also keep working after the request class's calling method is renamed.

Right now `loadWorkCard` hands the web view a literal URL that carries a private-network host and a hard-coded `user_only_account` value. The page works only on that one network and only for that one sample account. Other screens are moving their web URLs onto `ServerConfig.getInstance().getBaseUrl()` plus a relative path, so I'll do the same here, building "list/workCard.action". The base URL probably ends with a slash already, since the other callers just append their paths to it. For the account I'll use `UserUtils.getAccount()`, which the bed-call screen already uses for `user_only_account`. This fragment also imports `UserInfoUtil` and passes `UserInfoUtil.getAccount()` into the card-data request. Whether both helpers return the same account still needs a look.

`ElectronicCardRequest` now exposes `request(Action2)` rather than `send`, so the call site has to be renamed; the callback body stays as it is. The page still reloads on every call. A test should check that the URL is built from the configured base plus the current account. It should also cover an empty account, which would produce an empty query value.